The temporary login token "temp_server_token" is read in the bind-phone flow through one storage wrapper, PrefsStore. The login screen that promotes it to "server_token" uses a different one, CacheConfig.store. Other screens reach MMKV through yet other forms. We want one shared key-value store used everywhere, so the bind-phone requests read the same token the login flow writes and clears. Otherwise the token may be missing or stale when binding a phone number.

Today this binding class builds two BindPhoneNumberRequest objects. The first, with url type 0, requests the verification code. The second, with url type 1, submits it along with msm_code. Both read "temp_server_token" from PrefsStore.INSTANCE with an empty-string default. The login fragment reads and removes that same key through CacheConfig.store, and other screens use MmkvStore.INSTANCE or MmkvStore.INSTANCE.kv. Whether these wrappers share one backing file probably depends on their setup, which I still need to check. Either way, spreading one key across several wrappers invites a mismatch, and an empty token would be sent silently.

I am moving every call site onto a single accessor, MmkvStore.instance, from the app.storage package. Here that means swapping the import and both token reads. The key name and the "" default stay as they are. The request parameters, url types and callbacks do not change. This is one piece of a broader migration: the login fragment, MainActivity and ScannerActivity move to the same accessor. Other files that still reference PrefsStore or CacheConfig need a look too, and the old classes should be removed only once nothing uses them. A test should pin down that a token written via MmkvStore.instance under "temp_server_token" shows up as the "token" parameter in both requests. When no token is stored, both requests should send an empty string.